The enum that holds the media player wrapper's states is called PlayerState2. The trailing "2" says nothing about what the type is, and it reads oddly beside MediaAction and MediaPlayerWrapper, which use it everywhere. Anyone reading the state checks, the allowed-command tables or the listener callbacks has to work out what this type is. The enum is public, so callers see the name too. It should get a clear name that says it is the media player's state and fits the other types. The states themselves and all playback behaviour must stay exactly as they are.

Today MediaPlayerWrapper keeps its current state in a field typed PlayerState2, starting at IDLE. It moves between states through setState, which only acts on a real change and notifies the state listener. setDataSource goes to INITIALIZED, or to ERROR on an IllegalArgumentException, IllegalStateException or IOException. prepareAsync goes to PREPARING, start to STARTED, pause to PAUSED, and the reset path back to IDLE. hasMedia and isPaused compare the field against PlayerState2 constants. MediaAction stores, for each command, an EnumSet of PlayerState2 values in which the command is allowed. The error, prepared and completion forwarders call owner.setState with ERROR, PREPARED and PLAYBACK_COMPLETED.

Nothing is broken in behaviour. The problem is the name. "PlayerState2" is unclear: the suffix hints at some second variant without saying what sets it apart, and it does not match the Media prefix on MediaAction and MediaPlayerWrapper. Because the type runs through the transition code, the permission table and the forwarders, the unclear name is everywhere a reader looks. I want to rename it to MediaPlayerState so the three core types read as one family.

A plain rename is the right tool. Java enums cannot be subclassed or aliased, so I cannot keep PlayerState2 as a thin alias for the new type. Keeping two parallel enums with a mapping between them would add conversion code and a second source of truth, which is the opposite of what I want. I also will not change the constant names, their order or the Javadoc on the enum. Only the type name changes, so ordinals, values() and EnumSet contents stay identical.

The edge cases are all about leaving behaviour untouched. RESET in MediaAction is built from values(), so it must still cover every state after the rename. The USABLE and LOADED arrays in the nested States class need their element type and every constant reference updated, with the same membership. The ERROR handling in setDataSource, the streaming position logic in seekTo that checks for STARTED, and the listener ordering in the forwarders must stay as they are, with the state still set before the outer listener runs. Since the enum is public, code outside this package that names PlayerState2 will stop compiling. I still need to check the rest of the project for such references, and for any place that refers to the type by its simple name as a string, for example in logging.

Beyond the wrapper itself, MediaAction changes its constructor parameter, the allowedStates set, the States arrays and the isAllowedIn signature. ErrorForwarder, PreparedForwarder and CompletionForwarder each change one setState argument. The enum's source file has to be renamed as well, since a public type must live in a file of the same name. Any state listener implementation probably takes the state type in its callback, so it likely needs updating too. I will look for that and for any tests.

A test should pin down that nothing but the name moved. For every MediaAction, isAllowedIn should return the same answers as before across all states, with RESET allowed everywhere and GET_DURATION still refused in IDLE, INITIALIZED and PREPARING. The wrapper's transitions from IDLE through INITIALIZED, PREPARING, STARTED and PAUSED, and back to IDLE on reset, should fire the state listener once per real change. The forwarders should still leave the wrapper in ERROR, PREPARED or PLAYBACK_COMPLETED before the outer listener is called.